Notification-building code in LocalNotificationSender is hard to follow because its local names say the opposite of what they hold. The parameter is called alertActivity even though it can be any target screen, such as chat. The variable named dashboardIntent actually opens the target screen, and the generic "intent" is the one that opens the dashboard. Rename them so each name matches its role. Behaviour stays exactly the same, so future edits to the chat back-stack logic don't go wrong.

Right now sendNotification takes the screen to open as alertActivity. When that screen is ChatActivity, it builds an intent for getDashboardActivity() and keeps it in a variable just called intent. Then it builds the intent for the requested screen and stores it in dashboardIntent. Both get FLAG_ACTIVITY_CLEAR_TOP. With two intents, PendingIntent.getActivities receives them as { intent, dashboardIntent }, so the dashboard sits under chat and the last intent is the one shown. Otherwise getActivity wraps the single intent. All of these use FLAG_ONE_SHOT. The logic is correct, but the names are swapped. The comment talks about the dashboard being beneath chat, yet the variable named dashboardIntent is the chat one. That invites someone to reverse the array order while "fixing" it.

I'll only rename. The parameter becomes targetActivity, the requested screen's intent becomes targetIntent, and the dashboard intent becomes dashboardIntent. Nothing moves, no flags change, and the array order stays dashboard first and target last. I won't restructure into a TaskStackBuilder or pull out helpers, because a pure rename keeps this easy to review alongside the other parameter renames going on at the same time.

The edge cases stay as they are. Non-chat targets still get a single PendingIntent, and chat still gets the two-entry back stack. A test should check that for ChatActivity the pending intent's last activity is chat and the dashboard is behind it, and that for any other screen only that screen is launched.